In the talk-publishing activity, the intent that binds the image upload service is named makeOrder, which wrongly suggests order placement. The camera-result branch also ends with a stray double semicolon. Both should be cleaned up so the code reads clearly, with behaviour unchanged.

In initViews the activity builds an Intent for UpLoadImageService and passes it to bindService with uploadConnection and BIND_AUTO_CREATE. The local is called makeOrder, which looks like a leftover from some other screen and has nothing to do with uploading images. A reader scanning the binding code could easily think an order is being created. Renaming it to serviceIntent states what it is. It is only used in the next statement, so that call is the only other place to change. The comment above the binding, about unbinding in onDestroy and uploadBinder staying null, stays as it is.

In the activity-result handling, the camera branch assigns cameraPath to path and ends in a doubled semicolon. The extra empty statement does nothing, but it is noise, so I drop it. Neither edit changes behaviour. No new test is needed: the code only has to compile, and the service binding and camera-photo path must work as before.